The quote log view test scenario runs as user 1 but never says who that user is. Non-admin users are now limited by role permissions, so this scenario should run explicitly as an administrator. It should keep testing quote logging, not fail on missing permissions.

The scenario in QuoteLogViewPluginTest sets a context of userId 1 and orgId 100 and seeds bos_org, bd_material, bos_entityobject and plat_quotescheme. It has no bos_user row, so user 1 has no record at all. Other behaviour is becoming permission-aware: for example, the workbench card form picker now lists only forms from apps whose menus a non-admin's perm_role grants. Once the simulated platform checks admin status or role permissions, an unknown user is probably treated as a non-admin with no roles. Then the quote scheme lookup or the purchase order form may be filtered out, and the run would no longer return 0.

I could seed a perm_role granting pm_purorderbill to user 1, but that would tie this quote test to permission details it does not care about. The simpler fix is to declare user 1 as an admin with isadmin true. That keeps the scenario about quote logging. The existing assertion that ScenarioRunner.run returns 0 is enough to pin this down. Other scenario-based tests that use a context user without a bos_user row probably need the same look.